Several sorting classes, including Probe in app.sorting11, call helpers through short, unreadable names such as k_2, d_2, j_2, g_2 and l0. Nobody reading them can tell that a call compares two lists, copies a collection into a mutable list, splits a string, or picks a charset. That makes the sorting code hard to review and risky to change. These call sites should use the plain, well-known Kotlin runtime names, so the intent is obvious at a glance. What each method does and the order it sorts in must stay exactly the same.

Probe currently converts a name to bytes with name.getBytes(d_2.b) and checks the result with k_2.d, passing the message "(this as java.lang.String).getBytes(charset)". It copies the widened byte values into a list with j_2.S before calling sortRange or sortRangeCopy. In sortHalves it splits a fixed string on "a" through l8.g_2.l0. It then chooses a branch with k_2.a(combined, firstMerged) or k_2.a(combined, secondMerged). The companion is built with a null argument cast to d8.g_2. Judging by the arguments and the message text, these are a null check, a null-safe equality test, a copy to a mutable list, a string split and the UTF-8 charset. The names themselves say none of that, and that is the whole problem.

My plan is to point each call straight at the standard Kotlin runtime entry point it stands for. That means Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, Charsets.UTF_8, CollectionsKt.toMutableList and kotlin.text.StringsKt.split. The companion marker becomes kotlin.jvm.internal.DefaultConstructorMarker. I could wrap these in small local helpers with friendly names instead. That would only add another layer, and a reader would have to look it up. The runtime names are already the ones every Kotlin-on-JVM reader knows, so I use them directly.

The split call needs care. The current l0 call passes the string, the delimiter array, false, 0, and then a 6 and a null. Those last two only seem to stand for "use the defaults". I will call split with ignoreCase false and limit 0 spelled out, and drop the 6 and the null. I still need to confirm that this gives the same words as before, with no limit and a case-sensitive match. For the charset, I am assuming d_2.b is UTF-8. The byte values feed straight into the sort, so a different charset would change the codes, which can be negative for bytes of 0x80 and above. I will keep the null-check message text exactly as it is.

Equality matters too. areEqual is null-safe, and on lists it falls back to List.equals, which compares element by element. That matches the way k_2.a is used to pick the branch, so the Meter, Trace and Ledger calls should run in the same cases. toMutableList must hand back a fresh list that can be changed, because sortRange swaps elements in place. An empty name gives high = -1, which the existing comment says is an empty range. That path does not change.

The same swaps are needed in SortRunner in this package, and in Sorter and QuickSorter in app.sort.words. There, the fully qualified l8.d_2.b and the companion constructor parameter change too, and the remaining files that use these short names still need a look. The companion parameter and every place that passes the casted null must change together, or the code will not compile.

A test should confirm that behaviour is unchanged. For a known name, the sorted list of byte codes should be ascending and contain the same values as before. A non-ASCII name should show that the sign of high bytes is kept. For sortHalves, the split should give the expected words, and the branch taken should match the earlier choice. An empty name should still run through the sort without error.